The contextual action mode code in the list fragments calls the support ActionMode through single-letter methods such as d(), a() and c(). Nobody can tell from reading it what these calls do, and they tie the code to one particular build of the support library. These calls should use the documented ActionMode API names, so the code is readable and keeps building against the library.

In this fragment's action mode handling, three opaque calls do the work. onItemCheckedStateChanged calls mode.d() before delegating to super, so the menu is prepared again for the new selection count. The create callback gets an inflater from mode.a() and inflates systemcleaner_cab_menu. Every branch of the item-click switch ends with mode.c() to close the mode, including the info branch, the delete branch and default. Going by their use, these match invalidate(), getMenuInflater() and finish() on android.support.v7.view.ActionMode. I'll switch to those public names and change nothing in behavior, order or branch structure.

The same pattern exists in SearcherFragment, DatabasesFragment, AppCleanerFragment, CorpseFinderFragment, DuplicatesFragment and probably more, so I'll change them all together for consistency. The callback override named a(mode, menu) is a separate matter. It overrides something on BaseListFragment, and renaming it would need that base class to change too, so I'm leaving it alone for now. A test should confirm that toggling a checked item invalidates the mode and that every CAB action, empty selection included, still finishes the mode.